In the fund info screen's announcement-detail callback, the non-text announcement branch takes four lines to dispatch one message through an extra local alias and temporaries. It should do the same thing in a single readable statement, without changing behaviour, so the callback is easier to follow.

When the announcement detail's type is EHsfundAnnouncementType.HK_NOT_TEXT_ANNOUNCEMENT, the callback does four things. It copies resp into a second local, detail, that adds nothing. It builds an AnnouncementFileHandler from it and stores that in a Handler variable. It obtains a Message and calls sendToTarget on it. None of the three locals is used again, so the code is just noise next to the else branch, which opens FundFileDetailActivity.

I'll chain it into one statement: build the handler from resp, call obtainMessage, then sendToTarget. This keeps the same dispatch, an empty message posted to a new handler instance, so whatever AnnouncementFileHandler does when it handles the message is unchanged. I'm not rewriting that into a direct call, because that might change which thread or at what time the work runs. The Handler and Message imports may become unused and are worth checking. No new test is needed. The existing behaviour for non-text announcements should simply still hold.